The calculator field's check for whether the current value already contains a decimal point only recognises '.'. Users whose locale uses a different decimal separator, such as a comma, are not detected correctly. The check should also recognise the system locale's separator.

Right now hasDecimal in CalculatorField just looks for '.' in getText(), and the comment says so outright: the locale separator is ignored. In a locale that writes decimals with a comma, a value like "3,5" reports no decimal. Whatever relies on hasDecimal, probably the logic that decides whether another separator may be typed, then behaves wrongly. I'll resolve the separator through DecimalFormatSymbols.getInstance(I18n.getSystemSwingLocale()), which is the locale the Swing side already uses.

I'm keeping the '.' check rather than swapping it for the locale separator. Calculator input may still produce or accept a plain dot no matter the locale, so I want both to count. In an English-style locale the two checks are redundant, which does no harm. One edge case is a locale whose decimal separator is the comma while a grouping comma could appear elsewhere. That seems unlikely in this field's text, but the formatter settings are worth a look. Tests should cover "1.5" and "1,5" under a comma locale, and an integer that reports false.